The custom remote control button looks wrong in several ways. Its text labels come out far larger than intended on high-density screens. Text colours stay the same whether the button is normal, pressed or disabled, even though separate colours are configured for each state. If a touch is cancelled, for example when a parent view takes over the gesture, the button stays in its pressed look. The button also crashes when its background is anything other than a gradient shape. I want correct text sizes, per-state text colours, recovery from cancelled touches, and no crash on other backgrounds.

Right now the button builds its text views in code and sizes them by passing `getResources().getDimension(...)` for the line-1 and line-2 dimens straight into `setTextSize`. `getDimension` already returns pixels. The one-argument `setTextSize` reads its value as scaled pixels, so the size gets scaled a second time. That is why labels grow with screen density. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. This touches all three places: the primary and secondary text in the two-line layout, and the primary text in the text-with-icon layout. I prefer this to switching to `getDimensionPixelSize`, because that would still pass through the same double scaling.

The three style methods, `applyNormalStyle`, `applyPressedStyle` and `applyDisabledStyle`, each cast `getBackground()` to `GradientDrawable` with no check. If a layout or caller sets a different background, such as a plain colour or a state list, the button throws a ClassCastException the first time it is touched or its enabled state changes. I'll guard the cast with an instanceof check. The background tint then only happens when it makes sense, and the rest of the styling still runs.

The class already holds `enabledTextColor`, `pressedTextColor` and `disabledTextColor`, but only the enabled colour is applied, once, when the text view is created. I'll add a small private helper that sets the colour on `primaryTextView` and `secondaryTextView` and call it from each style method with the matching colour. The helper only acts when `content` is TEXT or TEXT_TEXT. In the text-plus-icon layout the primary text colour is not set where it is built, so changing it on press would be a new behaviour I don't want to add here. The null checks cover the single-text case, where no secondary view exists, and any call that happens before the views are built.

In `onTouchEvent`, when the button is enabled, only ACTION_UP restores the normal style. A cancelled gesture, such as a scroll container taking the touch, sends ACTION_CANCEL, so the button stays visually pressed. Treating ACTION_CANCEL the same as ACTION_UP fixes that. I'm leaving the disabled branch and the icon swapping as they are.

Edge cases: a button with a non-gradient background should still change text colour and icon without crashing. A TEXT_TEXT button must recolour both lines. An icon-only button must keep its icon behaviour and never reach the text views. Since the guard returns early for other content types, calling the helper there is harmless. It is also worth checking whether any other code in the project calls `setTextSize` with a dimension in the same way. If so, it probably needs the same fix, but this change is limited to this class.

Tests should pin down the following. Text size in pixels equals the dimen value. Text colour follows normal, pressed, disabled and back again. Dispatching ACTION_DOWN then ACTION_CANCEL returns the button to the normal background and text colour. Setting a ColorDrawable background and toggling enabled or sending touches does not throw.